The app-lock load tasks refer to presenter callbacks through a name like InitAppLockPresenter$Callback, which Java source cannot import or cast to, so the sources do not compile. The presenter should expose its callback as a nested type the load task can name. That keeps the task able to reach the presenter's view when it shows the empty state and delivers the loaded app list.

Right now InitAppLockLoadTask imports ora.lib.applock.ui.presenter.InitAppLockPresenter$Callback and casts its callback to that type in onPreExecute and onPostExecute to reach presenter.view. No type by that name can be referenced from source. On the presenter side, InitAppLockPresenter still wires itself to an older InitAppLockTask with a listener field, so the two ends do not meet. I am having InitAppLockPresenter hold a public static nested Callback that implements InitAppLockLoadTask.Callback and keeps a final presenter field. The task then imports the outer class and casts to InitAppLockPresenter.Callback.

Nesting the type keeps the existing cast-and-read-presenter.view logic unchanged. The alternative is an interface method on Callback that the task would call, which is a bigger redesign than I want here. The cast still throws if some other Callback implementation is passed, and the comment says so. In the presenter I switch to InitAppLockLoadTask and its callback and mContext fields, so cancelTasks nulls the callback before cancelling. AppLockAppListLoadTask has the same problem and gets the same fix. A test should check that onPreExecute calls showEmptyState and onPostExecute calls showCollection on the presenter's view. It should also check that nothing happens once the callback is cleared or the view is null.